The view binding classes for item layouts, dialogs and other views look up their child views through R.ViewId, for example R.ViewId.ll_major_school. Elsewhere in the project, view ids are reached as R.id. Because of this mismatch the bindings are out of line with the rest of the project and probably do not compile. Each binding should resolve every child view id through R.id. Binding behaviour must stay exactly the same: the same views, looked up in the same order, with a missing view still reported by its id.

Every binding builds its fields in its bind method in the same way. It stores an id in a local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block at the first null result, so the id still held names the missing view. ItemStudyMajorBinding does this for ll_major_school, ll_major_time, ll_major_valid_time, rtv_type, and then the TextViews from tv_course_title through tv_valid_time. In every one of these bindings the id comes from a nested class, R.ViewId. The trouble is only the reference path. The lookup logic is fine and stays as it is.

The fix is to reference R.id.<name> wherever R.ViewId.<name> appears. I am doing this instead of adding an alias class named ViewId, or keeping a nested import for it. An alias would keep a second naming scheme alive, and R.id is the path the rest of the codebase probably uses. ItemGsAgreementFileBinding imports com.raltanor.libs_base.R.ViewId and uses the bare ViewId.tv_name. There I drop that import and qualify the id as R.id.tv_name, so all bindings read the same way. Whether each binding's imported R actually exposes these names under id still needs a look per module.

The edge cases come from the lookup itself, and the edit must not disturb them. findChildViewById searches only below rootView, so an id set on the root never matches. A view of the wrong class under an id throws ClassCastException when assigned, rather than counting as missing. The order of lookups decides which id is named when several views are absent. In ItemStudyMajorBinding, ll_major_school is checked first. A shared id such as tv_course_title, which is used in several layouts, binds only the view under the rootView being searched. I keep the order and comments untouched.

Many binding files carry the same pattern, including ItemStudyCourseBinding, LoadingBinding, DialogPermissionDescBinding and others. I will search the whole project for any remaining ViewId reference so none is left. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child view and confirm that the failure names the expected id, with lookup order deciding which id is named when two views are absent.